The camera update-check callback still reaches into the main page through static helpers that take the page as an argument. Those helpers are going away in favour of instance methods on the page, so the callback has to keep working: look up cameras and trigger the update prompt.

CheckCameraCallback walks the returned srcIdList and, for each id, looks up the matching camera with MainTabletPage.findCameraBySrcId(owner, srcId), then calls applyUpdateCheck with the matching checkResults entry. Later, when the user is logged in and mainHandler has no pending message 9, it calls MainTabletPage.startCameraRefresh(owner, null, isPeriodic). Other callers, such as MainPageBroadcastReceiver, are moving to instance calls like owner.getCameraInfo(srcId), so these static entry points probably stop existing and this class will no longer compile.

I'll switch the lookup to owner.getCameraInfo(srcId), keeping the null check so unknown ids are skipped. I'll route the refresh through owner.showUpdateDialog(null, isPeriodic). I still need to confirm that this method does what startCameraRefresh did, including the null argument. The login and handler guard and the else branch stay as they are. A test should pin down three things: a known srcId gets its result applied, an unknown one is ignored, and the dialog path only fires when logged in with no message 9 queued.